The circle group screen's activity is being reorganised: it now has a pull-to-refresh indicator, separate naming for the lower-circle list and its adapter, a distinct name for the user's role in the circle, and an instance method that renders the higher circle. The callback that handles the circle group info response still uses the old members, so it no longer fits the activity. The wanted outcome is that a response again ends the refresh, sets the role and management controls, shows the higher circle, and fills the lower-circle list, just as before.

On a result, the callback first tells the activity that loading is over and then calls `showLoadingDialog(false, R.string.connecting)`. It parses `identity` into an integer on the activity and reads `circle_mark`, `name` and `higher_circle_info`. Roles 1 and 2 get swipe mode 3 and the management rows. Any other role gets mode 0, and those rows are hidden. When a higher circle exists, the callback builds it through the static `CircleGroupActivity.showHigherCircle(activity, cobject)`. It then builds a new `CirGroupAdapter`, binds it to the list, clears the shared items, refills them from `lower_circle_info`, and calls `notifyDataSetChanged`.

The activity is being reworked, probably to have a pull-to-refresh list holding both upper and lower circles. Its members are being renamed to match. The role becomes `circleRole`, the swipe list becomes `downListView`, the backing list becomes `downList`, and the adapter becomes `downAdapter`. The two listeners handed to the adapter become `circleButtonClickListener` and `removeLowCircleClickListener`. The higher-circle rendering moves to the instance method `addUpCircleView`. The old "dismiss loading" step corresponds to `stopRefresh`, which ends the pull indicator. I still need to confirm that each renamed member exists on the activity with the same type and access, since the callback sits in the same package and reaches its fields directly.

I am keeping the callback's logic as it is and only changing what it points at. I could put a wrapper or accessor methods on the activity to shield the callback from future renames. But the callback already touches activity fields directly everywhere, and a partial abstraction would only add noise. Calling `addUpCircleView` on the instance replaces the static helper that took the activity as a parameter. That is the natural form now that the method lives on the activity. The order of the adapter constructor arguments stays the same, so I need to check that the new listeners line up with the parameters that used to receive the edit and head listeners.

Some behaviours stay exactly as they are. If `identity` is not numeric, `parseInt` throws into the catch, and nothing below it runs. In that case the refresh has already been stopped, because `stopRefresh` runs before the try. A missing `is_in_circle` still defaults to "2", so those rows open the intro page rather than the group. Clearing `downList` before the loop keeps repeated refreshes from duplicating rows. A parse error in the middle of the loop still leaves a partial list. A new adapter is still built on every response, and `notifyDataSetChanged` is still needed because the list changes after `setAdapter`.

Beyond this file, anything else that referred to the old names has to follow. That probably includes other callbacks or listeners for this screen, and any remaining callers of the static `showHigherCircle`. Those need a look so nothing is left pointing at members that no longer exist.

A test should check several things. A response with role 1 or 2 should give swipe mode 3 with the management rows visible, and any other role should give mode 0 with them hidden. A `lower_circle_info` array of three entries should yield three rows in `downList` and a downcirtag count of 3. Delivering the same response twice should not duplicate rows. Every result, including one that fails to parse, should stop the pull-to-refresh. A non-empty `higher_circle_info` should lead to a call to `addUpCircleView`.